Every paged list screen, including the grade/comment list, hard-codes a page size of "10" in its request. Several also repeat 10 in their last-page check, with comments warning the two must match. I want one shared page size that all requests and end-of-list checks use.

Right now `getGradeInfo` calls `getMyComment` with the literal "10" as the page size, and a comment just restates that. The same literal appears in the other list fragments. In some of them, such as the expense, completed, canceled and under-way lists, it is repeated in `mList.size() < 10`, which decides when `isCanLoadMore` goes false. The value is duplicated on purpose, and any edit that changes one copy and misses the other breaks last-page detection.

I'll have every fragment read a single `pageSize` field, probably defined once in the shared base fragments (`ListViewFragment`, `BaseOrderListFragment`), so each fragment still works on its own `pageNum`. I prefer that to a separate constant in each file because that only moves the duplication around. In this file I pass `pageSize + ""` and drop the obsolete comment. Whether `GradeFragment` has its own size check in its success handler still needs a look, and if it does it must compare against `pageSize` too. One edge case stays as it is: a last page that is exactly full takes one more request, which comes back empty. A test should check that the request carries the shared value and that loading stops once a page returns fewer rows than it.